The method that moves the player through the garden between the witch's patrol positions is called walkToMine, which suggests a walk to a mine. Anyone reading the den task is misled about what it does. Give it a name that matches its garden-walking behaviour.

In DenTask, the static method walkToMine carries a comment saying it moves through the garden between the witch's patrol positions. Its body begins by drinking or using a run-energy item when the inventory holds one of LookupTables.runEnergyItems and run energy is below a threshold. It is only called from the branch that sets SybeViaRogues.statusText and checks that run energy is at least a configured value. None of this has anything to do with a mine, so the name misleads. I'll rename it to walkThroughGarden to match the comment and the actual route.

This is a plain rename. Behaviour, the method's signature apart from its name, and its public static visibility all stay the same. The method is public, so callers outside this class may also reference walkToMine. I still need to search the project and update any such callers so it compiles. No new test is needed beyond confirming the build succeeds and the garden walk still triggers under the same run-energy condition.